After a work contact reply is submitted in project management, the test only checks that the backend stored the reply text. The reopened detail screen should show the reply, with the reply time starting with today's date. Without that check, a display regression would go unnoticed.

In ProjectManageTest, the work contact test taps btnSure on the reply screen and waits until the QualityCtrlWorkContact record with work_contact_id 1 has work_contact_reply_content. It then asserts that the content equals "已安排二工区浇筑". That proves the reply was stored, but nothing confirms the user can see it. The detail screen could fail to refresh, or show a blank or misformatted reply time, and the test would still pass.

I'll extend the test on the existing detail activity. It waits until tvReplyContent shows the reply text, since the reload is asynchronous. Then it asserts that tvReplyTime starts with LocalDate.now().toString(). I match on the prefix because the exact time of day can't be predicted, so only the date is checked. I'm adding the assertTrue import. Other modules' tests get the same kind of display check, so this one fits that pattern.